The binding base classes, starting with AbstractEditTextBinding, extend and take parameters of the unclear types k_2 and e_2 from androidx.databinding. They should use the real data binding base class and component type instead, so the code reads plainly and matches the library's expected names.

Right now AbstractEditTextBinding imports androidx.databinding.e_2 and k_2, extends k_2, and takes an e_2 as its first constructor argument. Its sibling bases, such as SingleTextBaseBinding, IconTextBaseBinding, AbstractProgressBarBinding, AbstractCardBinding and PinEntryBaseBinding, follow the same pattern, sometimes through fully qualified names instead of imports. These names are opaque. The superclass call passes the component, the root and 0, which is the shape ViewDataBinding's constructor takes, so k_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. I'll switch to those real types rather than adding a local alias class that would only hide the same confusion.

In this file I only swap the two imports, the superclass and the constructor parameter type. The field list and the warning about swapping constructor arguments stay as they are. Every other base class gets the same swap, and in ItemHeaderBaseBinding the IncludedInfoBinding import also moves to the includes package. Generated subclasses and any other code still naming e_2 or k_2 need a look. Compiling is the main test, but a check that a concrete subclass is a ViewDataBinding and still holds the views it was handed would pin this down.